In the contacts list, tapping the search button on the soft keyboard does nothing. The search only runs when the action comes with a key event, and the keyboard's search action does not. Users should be able to search from the keyboard, and a hardware Enter should still trigger exactly one search.

Right now the editor action listener in ContactsListActivity accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It resets CURRENT_PAGE to 1 and searches only when the KeyEvent is non-null. The soft keyboard's search button fires the action with a null event, so that path falls through and returns false. That leaves it to default handling, and no search runs. A hardware Enter key comes with a non-null event and does search. But Enter delivers both a down and an up event, so the current check probably runs the search twice.

The fix is to accept a null event, or a non-null one only when its action is ACTION_DOWN. Dropping the null check alone would fix the keyboard button but keep the double search on Enter. Filtering to down events gives one search per press. A test should fire the search action with a null event and check that the list reloads from page 1. It should also send an Enter down/up pair and check that only one search runs.